The factory that builds CurrentUserInfoProviderImpl still asks for the concrete UserService from the services package. The current-user info provider should depend on the domain-level user service abstraction in the domain provider package, the same way it already depends on AuthStatusProvider. Right now the domain-facing provider is tied to a service implementation, which breaks the layering and makes substitution in tests or other modules harder. The factory has to take and pass the abstraction, and the rest of the wiring should stay as it is.

Today CurrentUserInfoProviderImpl_Factory holds a Provider<UserService>, takes one in its constructor and in the static create method, and its newInstance accepts a UserService and passes it to the CurrentUserInfoProviderImpl constructor together with AccountCache and AuthStatusProvider. The import points at com.selmetec.youla.services.UserService. AuthStatusProvider already comes from com.selmetec.youla.domain.provider, so the user service is the one dependency that still reaches into the services layer. I also need to look at the CurrentUserInfoProviderImpl constructor, because the factory has to match it.

The fix is to swap the type to UserServiceProvider from the domain provider package everywhere the factory mentions it: the import, the field, the constructor parameter, the create parameter, and the newInstance parameter. The field name userServiceProvider and the newInstance parameter name userService stay the same, so get() and the other call sites do not change, and the order of the three arguments stays the same. I am not adding an adapter inside the factory. The factory only forwards arguments, so the type has to match whatever the constructor declares.

Other things still need a look. The constructor of CurrentUserInfoProviderImpl probably has to take UserServiceProvider. A Dagger module has to bind some implementation to UserServiceProvider, or the graph will fail. Any component code that calls create with a UserService provider has to be updated. A test should build the impl through newInstance with a fake UserServiceProvider and check that the user info comes from it. Compiling the Dagger graph will confirm that the binding can be resolved.